The writer in TicketStatusAdapter2 reads UsedTicketInfo2 through snake_case property names such as ticket_cd and limit_at, while the model now exposes camelCase properties. The adapter no longer matches the model. Serialization needs to compile again, and the JSON keys must stay unchanged.

The toJson side of TicketStatusAdapter2 writes the keys "status", "ticket_cd", "ticket_name", "ticket_kind_cd" and "limit_at". Each value comes from a UsedTicketInfo2 property of the same snake_case spelling. Those properties are now ticketCd, ticketName, ticketKindCd and limitAt, so the fixed approach is to read from the camelCase names. The writer.name strings must not change, because the wire format is snake_case and consumers depend on it. Renaming the keys as well would quietly break them. status has no underscore, so it stays as it is. limit_at is still a raw nullable string passed through with no date parsing.

The reader half of this adapter probably builds UsedTicketInfo2 with the old constructor argument names, so I need to check it too. A test should round-trip a fully populated UsedTicketInfo2 and assert on the exact snake_case keys. It should also cover null fields, which must still be written as nulls.